Forward history, meaning the recent groups and note folders used as targets when posting or forwarding, is kept in two places today. Every time a group or notebook is picked, created or found to be missing, CreateTopicActivity and many other screens update both stores side by side. This doubles the writes, lets the two stores drift apart, and forces every new call site to remember both. We want forward history to live in a single store. All additions, removals and reads should go through that one place, and the recent-targets lists users see should behave as before.

Right now CreateTopicActivity records a chosen group in two ways. One is ForwardHistoryService().addGroupToHistory and the other is ForwardHistoryHelper().addGroup. This happens in both group-selection callbacks, after a topic is published, and in the branch that resolves a group and then calls updateTitleView. Removing a stale group entry also calls removeHistory on both classes with the same account and history object. Other places have the same pairing: NoteNavigator, the note editor fragments, SelectNoteGroupPopup and NoteCreateDialog. Keeping two stores in step by hand at every call site is the real problem.

ForwardHistoryHelper is already called at every one of these sites, so I keep it as the only store and remove the ForwardHistoryService calls and imports. I could go the other way and keep the service, but the helper is the class every caller already constructs. Reads need attention as well. ForwardHistoryUtils.loadForwardHistory currently pulls getHistoryByTypes from the service, so it has to read from the helper instead. Otherwise the list shown would come from a store that nothing writes to anymore. I still need to check that the helper really has getHistoryByTypes with the same signature and the same ordering and limit behaviour.

There are edge cases. In NoteNavigator, when a folder is missing, the code calls countHistoryItem on the helper and then deleteHistoryEntry on the service. Once the service call is gone, only countHistoryItem remains. Despite its name, that call now has to be what takes the entry out of history, so I need to confirm it does, and the comment should say the entry leaves the history. History already stored only by the service will probably stop appearing. I should decide whether that matters or whether the helper's data is already a complete copy. Some unrelated call sites rename GroupCacheManager.clear to clearCache, and I need to check that the rename is consistent everywhere.

Tests should check a few things. After a group is selected or published, it appears in the loaded history. A removed group, or a missing notebook folder, no longer shows up. Notebooks added from NoteCreateDialog and SelectNoteGroupPopup still appear in the recent list.